Several live-room layout views, including the user video grid container, read the screen size through a helper whose class and method names (`e0_2.d()`, `e0_2.c()`) are unclear. Nobody reading the cell-height, safe-area or divider maths can tell which call is width and which is height, or whether it is the full screen or the app area. I want these call sites to use the readable screen utility from the same library, with the comments updated to match. Every computed size and position must stay exactly as it is now.

In this grid container, `getCellHeight`, `getLargeCellHeight` and the divider code at the end of `onLayout` all compute a scale factor `per` from `e0_2.d()` divided by `AgoraRtcManager.VIDEO_WIDTH`. Cell heights and divider positions therefore follow that value, not `measuredWidth` or the view's own height. `getSafeAreaHeight` uses `e0_2.d()` the same way and also reads `e0_2.c()` as `h`, together with a navigation-bar check through `f_2.c(a_2.b())` and `f_2.a()`. Several comments explain the maths in terms of `e0_2.d()`, so they are hard to follow.

The problem is only readability. The comments use 1080 as an example value for `e0_2.d()` and size cells as a fraction of it, and `e0_2.c()` pairs with it as the vertical dimension. So `d()` is probably the full screen width and `c()` the full screen height. In the other views touched alongside this one, `b()` and `a()` appear next to labels like "widthPx", "heightPx" and "AppHeight", which points to the app-area variants. That gives a mapping to `ScreenUtils.getScreenWidth()`, `getScreenHeight()`, `getAppScreenWidth()` and `getAppScreenHeight()`. Only the first two occur in this file.

I am not adding a local alias or wrapper with a better name around `e0_2`. `ScreenUtils` already lives in `com.blankj.utilcode.util`, next to the other utilities this file imports, and calling it directly makes the intent obvious without another layer. I swap the import and each call site, and I rewrite the comments so they name `ScreenUtils.getScreenWidth()` where they named `e0_2.d()`. The `a_2` and `f_2` names are just as unclear, but I leave them alone for now so this change stays a pure substitution.

The main edge case is numeric. In `getSafeAreaHeight`, `screenWidth` is not converted to float, so `per` comes from integer division. `getScreenWidth()` should return an Int like the old call, which keeps that integer division, and I must not add `.toFloat()` there or the safe-area height would change. The other spots already call `.toFloat()`, and I keep that. The same substitution has to happen in the sibling views, such as the mic connect views, the other grid container and the live room fragment, and each has to use the matching width or height and screen or app variant. Whether `e0_2` still has any callers, and whether it can then go, still needs a look across the project.

A test should fix a screen width and height and check the outputs. With a width of 1080, for example, a VideoNine cell should be about 360 and a VideoFourA cell about 540. `getSafeAreaHeight` should return the same value as before for a given height and navigation-bar state. Above all, the test should confirm that `getScreenWidth()` and `getScreenHeight()` return what the old `d()` and `c()` returned on the same device, so that no layout shifts.